The window class that builds screens and popups from the server stream is hard to read and easy to break. The window-type dispatch, the popup selection, the component removal by shape type and the charset check all compare against bare numbers. Several comments next to those numbers name the wrong dialogs (order, language, data transfer, screen flip). The code also carries redundant casts and a throwaway delay variable. I want these comparisons to read by name and the comments to match what each type really is. The sibling window class should get the same cleanup. Runtime behaviour must stay exactly the same.

Today the constructor reads a window type from the stream and switches on raw integers. 0 builds a screen. 1, 3, 4, 5, 6, 7 and 11 go to PopupDialog. 2 shows a message box. 8, 9 and 10 open the alarm, protocol and protocol-list windows on their own sockets. PopupDialog checks 11 for the engine-edit timer, 1 for the login dialog and 6 for change password. Everything else becomes a PromosPopupDlg. The title and second token are decoded as EUC_CN when charSet equals 134. The shape-removal code decides which AWT component to detach by testing idType against 13, 14, 17 and 16.

The real problem is that these numbers carry meaning only through comments, and some comments are wrong. Case 3 is labelled "Order", 4 "Language", 5 "Data transfer" and 7 "ScreenFlip". Those are not what the protocol types represent. They are time/date, value input, time window and filter. So I am replacing each literal with the matching shared constant: TDLG_SCREEN, TDLG_LOGIN, TDLG_MSGOK, TDLG_STARTTIME, TDLG_WERTINP, TDLG_TIMEWIN, TDLG_CHGPWDLG, TDLG_SETFILDLG, TDLG_ALMVIEWDLG, TDLG_PROTVIEWDLG, TDLG_PLISTDLG and TDLG_ENGINEDITDLG. For shape kinds I use TYPE_CHKBOX, TYPE_RBUTTON, TYPE_EDITBOX and TYPE_COMBOBOX, and GB2312_CHARSET for 134. The comments get rewritten to the correct meanings, including the one on the generic popup branch. The "type 1 = test logon" and "type 6" comments on the login and change-password branches can stay as they are. I prefer the existing shared constants over local private finals. Duplicating values per class is exactly how the two window implementations drift apart.

The single edge case that matters is value identity. Every constant has to equal the literal it replaces, or dispatch silently changes. A case label that lands on the wrong number could also collide with another label, which the compiler would at least reject. Before relying on the names I still need to check the constant definitions against 0 through 11, 13, 14, 16, 17 and 134. The constants also have to be compile-time constants, or they cannot be used as case labels.

While I am here I am dropping noise that does nothing. The (int) cast on readShort is a widening conversion, and the one on readUnsignedShort, which already returns int, does nothing. The (Dialog) cast on framed is already the declared type. There is a doubled (PromosShape)(PromosShape) cast in the paint loop. The casts on vectW.elementAt can go as long as vectW is declared with PromosShape as its element type, which the removal implies; if it is not, the compiler will refuse, so that is self-checking. The raw Enumeration in the paint loop still needs its single cast. The separate Delay variable feeding EnginEditDelay collapses into one variable with the same four-hour value.

The sibling window class has the same switch, the same PopupDialog branches, the same timer variable, and an explicit (PromosWindowInterface) cast on this in the first PromosShape. I am applying identical substitutions there so both stay aligned.

For tests, a dispatch test should feed a synthetic stream for each window type and assert the same route as before. Type 0 should hit newScreen, the popup set should hit PopupDialog, 2 the message box, and 8 to 10 their viewers. Login and change-password should still produce their dedicated dialogs. Removing each of the four component shape types should still detach the right widget. With charSet set to the GB2312 value, a title should still decode as EUC_CN. The engine-edit timer should still be created once with a 14400-second period.